ThemeRepository takes its analytics dependency as a tracking.EventTracker. The rest of the theme code, including ThemeViewModel and the service factory, works with the app.analytics tracker. The repository should accept the same app.analytics analytics type so that the object the factory supplies fits it and the theme wiring compiles as one graph.

Right now ThemeRepository declares its analytics field and the matching constructor parameter as tracking.EventTracker. The surrounding code is moving onto app.analytics. ThemeViewModel now holds an app.analytics.AnalyticsTracker, and ThemeOptionHandler casts that to FirebaseAnalyticsWrapper. The factory's case 4 builds ThemeRepository with component.createAnalytics() as its fourth argument. Leaving the repository on the old tracking type would probably break that call, or force a cast at the factory. The cleanest fix is to retype the field and parameter to app.analytics.AnalyticsTracker. The constructor's ordering and null-checks stay as they are, and only playerRepository is checked.

I use a fully qualified name rather than an import, which keeps the edit confined to these two declarations. I still need to check that createAnalytics returns something assignable to AnalyticsTracker. I also need to check for other callers that construct ThemeRepository or read its analytics field as an EventTracker. A compile of the factory plus a check that ThemeOptionHandler can reach themeManager.preferences covers it.